In the case list screen, a failed load-more request (an error response or a network error) still counts as a page loaded, so the next attempt skips a page. Also, a request left running when the screen closes keeps going and later touches views that are already gone. Failed pages should be retried on the next attempt, and in-flight requests should be cleaned up with the activity.

The request's Observer shows loading in onSubscribe when the refresh layout's state is None. On success it fills the list and sets no-more-data from isIsLastPage. When the result is not successful it shows an error and a toast. onError shows an error and finishes refresh and load-more. The page number has probably already been increased before the request when isLoad is true, and neither failure branch puts it back, so the next load-more asks for the page after the one that failed. I want to decrement pageNum in both failure branches, but only when isLoad is set, because a refresh probably resets the page anyway. Then the same page is requested again.

The Disposable from onSubscribe is also never kept. BActivity probably has addDisposable for disposing requests on destroy; I should confirm that, then register d there so callbacks stop after the activity goes away. A test should check that a failed load-more followed by a retry asks for the same page, that a failed refresh leaves pageNum alone, and that no callback runs after the activity is destroyed.